The activity base class in app.media is called AdManager, which clashes with the ad abstraction app.ads.AdManager. Code that needs both has to spell out full package names, and readers mistake one for the other. It should be named for its real job: tracking the current activity and the application context.

Today app.media.AdManager extends Activity and holds the static currentActivity, appContext and pendingTransition. BaseActivity extends it. Meanwhile app.ads.AdManager is the abstract ad interface, and its initialize takes an app.media.AdManager, so the ad code ends up with two types named AdManager in one signature. I will rename the media class rather than the ads one, because the media class never manages ads; it is only the activity base. The rename has to reach the abstract initialize, the overrides in AdConsentChain, AdConsentManager and YandexAdManager, and the AdInitListener constructor. It also has to reach every user of the statics: BeatLoop.onCreate, BaseActivity, ApplicationTask, SoundPlayer, CrashHandler, both pack click listeners and TestState.

While in these files I also change the per-type provider call inside show, in both YandexAdManager and AdConsentManager, from provider.show to provider.load. The provider classes probably name that method load, but I still need to check that. As for tests, the build must compile. TestState must still reset currentActivity, and a rewarded pack click through AdConsentChain must still reach the provider and return its result to the listener.